The check toggle always draws its pressed/focus outline, and whatever follows the check mark, in one hard-coded translucent white. A toggle placed on a different background cannot take a matching colour. The toggle's fill colour should be configurable, with the current look kept as the default.

Right now the toggle fills its rounded rect with colour i, then switches the shared paint to the literal -1996488705 (0x88FFFFFF, a translucent white). It uses that paint for the outline, which is drawn when pressed or when focused in D-pad mode. There is a second spot: after the check path is drawn in Integer.MIN_VALUE, the paint goes back to the same literal "for later draws". Both places have to use the same colour, or the outline and the later draws will stop matching.

I'll read the colour from this.fillColor in both places instead of adding a second constant. One value then drives both draws. I still need to check that fillColor defaults to 0x88FFFFFF, so toggles that set no colour look the same as before. A test should confirm two things. The default colour still reaches both draw sites. A custom colour shows up in the outline and is the colour restored after the check path.